The Dagger factory classes for the car wash and fuel purchase modules depend on the unclear helper types `wt.c_2` and `wt.f_2` instead of Dagger's own runtime types. That makes them hard to read and ties them to a non-standard package. They should implement Dagger's standard factory interface and use its usual not-null check on provided values, with no change in behaviour.

Today this factory implements `c_2<LaunchCarwashProgramSummaryUseCase>`. Its static `launchCarwashProgramSummaryUseCase$app_prodRelease` returns `f_2.e(...)` applied to the module's result. The names say nothing about their intent. From how they are used, `c_2` is probably a factory or provider interface and `f_2.e` probably a null-check on what the module provides. The sibling factories in `CarwashPurchaseActivityModule`, `CarWashProgramPickerModule` and `FuelPurchaseProgressFragmentModule` follow the same pattern. I am moving all of them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` together, so none is left on the old types.

I am not wrapping or aliasing the `wt` types, because that would keep the unclear names alive. Before this swap is safe, I still need to check that `f_2.e` really throws on a null and returns its argument, like `checkNotNullFromProvides`. I also need to check that whatever consumes these factories accepts `Factory`. Comments that mention `f_2.e` should be updated as well. A test should confirm that the static method returns the module's value, and that it throws a NullPointerException when the module returns null.